The banner's auto-turning keeps scheduling page flips on its handler after the view leaves the window, which can leak the view and waste work. When the banner is attached to a window again, turning does not come back on by itself. Auto-turning should stop while detached and resume on reattach if it was enabled.

Right now ConvenientBanner drives auto-turning by posting mTurnTask on mHandler with a delay of mTurningTime. Nothing ties that loop to the view's lifecycle. Once the banner is detached, for example when a list recycles it or a fragment destroys its views, the pending task keeps running and re-posting. That probably holds a reference to the view and flips pages nobody can see. I want onDetachedFromWindow to remove mTurnTask from mHandler before calling super. onAttachedToWindow should restart turning, but only when mCanTurn is set. In that case it sets mTurning to true, removes any pending mTurnTask so a second copy never gets queued, and posts it again with mTurningTime.

I'm adding lifecycle overrides and leaving the start and stop turning API as it is, so callers don't have to change anything. Gating the restart on mCanTurn means a banner the caller never started won't begin turning on its own. I leave mTurning untouched on detach, which is probably fine because the attach path sets it again. A test should detach the banner and check that no turn fires afterwards. It should then reattach and check that exactly one delayed turn is queued.